The order API exposes two summary actions, restoring and deleting a summary, under misleading names (getOrderDetails2 and updateOrderDetails). Callers can easily pick the wrong one, and a mix-up is costly. Each action should be named after the backend operation it performs.

In OrderRepository, getOrderDetails2 forwards to orderService.restoreSummary, and updateOrderDetails forwards to orderService.deleteSummary. getOrderDetails reads purchase detail. All three take ReqOrderDetails, so swapping one for another still compiles. The names suggest a read and an update, which hides that one call restores and the other deletes. The comment on getOrderDetails also mentions a getOrderDetails3 as the deleting method, which does not match updateOrderDetails. I want the public names to match the service calls they wrap: restoreSummary and deleteSummary. I could keep the old names as deprecated aliases, but that keeps the confusing entry points alive, so a straight rename is cleaner.

Because OrderRepository and RemoteDataManager both implement ApiService, the interface declarations and both implementations have to change together. The callers in OrderDetailPresenter and ReceiptSubmitPresenter, plus the comment in loadGoodsByName, need updating too. WeightPresenter calls a getOrderDetails2 on contactApi with a ReqSubmitWeightInfo. That is probably a separate method and needs its own look. Behaviour should stay unchanged. A test should check that restoreSummary hits orderService.restoreSummary and deleteSummary hits orderService.deleteSummary.